Several helpers in our Android utility class misbehave in ways users notice. A second circular avatar can come out blank. Text wrapping hangs when the available width is narrower than one character. Downloading an image fails outright when the server sends it chunked without a Content-Length, and spins forever if the body ends early. File copies, file writes and URI bitmap loads leak streams on errors, and image downloads never release their connections. I want these helpers to return correct results and to always release their resources, so the app stops hanging and leaking.

Start with getCircularBitmap. It draws a circle, switches the paint's xfermode to PorterDuff SRC_IN and draws the bitmap through it, then returns without restoring the mode. If that Paint is reused between calls, which is probably the case given that only the second avatar goes wrong, the next call draws its circle already in SRC_IN over an empty canvas. Nothing lands, so the bitmap has nothing to show through. Setting the xfermode back to null before returning is the smallest fix. Allocating a new Paint on every call would also work, but resetting the one piece of state we changed keeps the existing structure.

The line breaker loops while start is behind the end. When the backward search for whitespace reaches start, it forces a split at start + measured. If breakText reports 0 because not even one character fits, next stays equal to start and the loop never advances. Forcing at least one character with Math.max(measured, 1) guarantees progress. The cost is that a letter can overflow a line that is too narrow, which beats hanging.

loadImage casts getContentLength to int and allocates a buffer of that size. A chunked response reports -1, so the allocation throws. A body that ends early is just as bad: read returns -1, bytesRead goes down, and the loop never finishes. When the length is negative I'll let EntityUtils.toByteArray read to the end. When a length is known I'll keep the preallocated buffer and throw an EOFException naming how many bytes arrived out of how many, so a truncated image is reported instead of hanging. The DefaultHttpClient is also never shut down. Wrapping the body in try/finally and calling getConnectionManager().shutdown() releases the connection on every path, including the early return and the exception.

The stream handling follows the same pattern. The URI bitmap loader opens an InputStream and never closes it. Closing it after decoding means the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. A failed open is still logged through Util.error and returns the null bitmap. copyFile leaks both streams if opening the destination or any write throws. I'll open the output inside a try, close the input in finally, and close the output only if it was created. writeFile gets the same try/finally around its single write. Neither method changes its signature, and both still throw IOException to callers.

One edge case I'm leaving alone: imageLength comes from casting a long, so a body over two gigabytes would wrap. That is not realistic for images. An empty body with a length of zero returns an empty array without ever reading, which is fine.

Tests should pin down the user-visible fixes. Running getCircularBitmap twice on a solid red bitmap under Robolectric native graphics should give a red centre and a transparent corner both times. breakLine with a Paint whose breakText always returns 0 should split "ab cd" at width 2 into one letter per line, and it should assert that breakText is called a bounded number of times so a regression fails instead of hanging. A small local HttpServer that sends a body with no declared length should have loadImage return exactly the bytes it wrote.